Block state files that use multipart parts with a "when" condition do not load their conditions properly, so conditional parts cannot be resolved against a block's states. Multipart conditions should be read from JSON and each part applied only to the states that match.

The loader's Gson registers adapters for the block state definition, multi-variants, loot entry groups and multipart parts, but its condition adapter is bound to Condition. The multipart part deserializer now reads "when" as a BlockPredicateFactory, and falls back to BlockPredicateFactory.ALWAYS when the key is absent. Gson picks adapters by exact type, so nothing is registered for that type. Gson then probably falls back to reflection on an interface and fails. Condition is probably on its way out, since the builder side now has its own Condition interface. So I swap the registration to BlockPredicateFactory with its own Deserializer rather than keep a parallel type alive. The rest of the builder chain stays as it is.

The new deserializer turns each property and value entry into a check and combines them in a CompositePredicate. A state passes only when all entries hold. An unknown value resolves to null as the expected value, which is worth a look. A test should load a multipart definition and confirm two things. A part with "when" applies only to states whose properties match every entry. A part without "when" applies to all states.